The photo picker's album presenter is tied to an old view contract and tab adapter types that no longer match the picker screen. The screen now uses the standard SmartTabLayout tab provider, which passes a plain androidx PagerAdapter, and the album pages come from the fragment adapter. The presenter should build album tabs from that adapter and hide the album tabs when albums cannot be loaded.

Right now AlbumPagerAdapter holds an AlbumView and calls showError() when the album loader fails. Its getTabView takes a BasePagerAdapter and casts it to AlbumTabAdapter before asking for the album at a position. PhotoActivity is moving to AppCompatActivity and the ogaclejapan SmartTabLayout.TabProvider, whose createTabView hands over an androidx PagerAdapter, and it passes that straight to presenter.getTabView. The screen's pager adapter is an AlbumFragmentAdapter, so the old parameter type and cast no longer line up. The activity also implements PhotoPickView, not AlbumView. That interface offers showAlbums and hideAlbums, and has no error method.

So I'll change the field and constructor to PhotoPickView. onError will call hideAlbums(), since a failed load and an empty result should both leave the tabs hidden. getTabView will take a PagerAdapter and cast it to AlbumFragmentAdapter. I'll keep the cast and update its comment, because a wrong type should still fail loudly with ClassCastException and not go silently blank. The existing null check and the null-album path stay as they are. The success path of the callback still needs a look to confirm it calls showAlbums correctly. A test should cover two things: a loader error hides the albums, and getTabView with an AlbumFragmentAdapter returns a tab for a valid position.